The shared click dispatcher used by the phone input layout is tied to the OTP migration, scanner, VPN node and recovery log screens, and its default arm casts any unknown target to a recovery log activity, so a stray value crashes rather than doing nothing. The callback type used for country choice, text changes and protocol links is called an agreement-change listener and has a cryptic method `b`. The phone field is reached through an opaque `e`. I want the dispatcher to handle only the phone-input clicks, ignore unknown values, and use clear names.

Today `ClickDispatcher2.onClick` switches on an int. Case 2 hands the country code from `PhoneInputLayout.getCountryCode()` to `chooseCountryListener`, if one is set. Case 3 clears the text field of an `AccountMobileBinding`. Cases 1, 4 and 5 call static handlers on `OTPMigrationActivity`, `ScannerNativeActivity` and `VpnNodeAdapter`. Every other value falls to the default arm, which casts the target to `VpnRecoveryLogActivity`. So any value outside 0 to 5 depends on the target happening to be that activity, and the dispatcher has to import four screen classes it otherwise has no need for.

I'll drop cases 1, 4 and 5 and the imports, and make the default arm do nothing. I'll note in a comment that those values are no longer created, because the OTP migration, scanner, VPN node and recovery log screens handle these clicks in their own listeners. I still need to check each of those screens to confirm it really wires its own click, and that no code still builds the dispatcher with those values. Otherwise a button would go dead without any error. I'm choosing a no-op default over throwing, because an ignored click is easier to live with than a crash.

The same pass renames `OnAgreementChangeListener` to `ResultCallback`, with `onResult`. The name fits every use: country choice, `PhoneTextWatcher`'s after-text listener and `SpanClickListener`'s protocol kind. I'll also rename the binding fields: `e` becomes `editField`, and `PrivacyCheckBoxLayout`'s `first`/`second` become `secondary`/`tertiary`. Every caller of these setters and fields has to follow. A test should check three things: case 2 with and without a country listener, that case 3 empties the field, and that an out-of-range value returns without casting.